On the details of an in-app booking offer, tapping to change the guests does nothing useful: it opens the tabs instead of a guests picker. Users should be able to pick guests for such an offer within the guests the offer takes, and get back to the same details screen with their choice applied. Without this they cannot adjust the party size for in-app bookings.

In AppGraph, openJmGuestsRouteFactory is an anonymous OpenJmGuestsRouteFactory that, like the details' map route, just returns openTabsRouteFactory.createRoute(Unit). The comment says the picker isn't in this build, so the route is a placeholder. The guests module already has GuestsRoute, GuestsArgs and GuestsRouteFactory for the search picker. I want a sibling factory there, JmGuestsRouteFactory, that builds a GuestsRoute with the DETAILS result key and carries the offer's guests in a new optional GuestsArgs field. That reuses the existing fragment rather than a second picker. In the graph I only swap the placeholder for a lazy JmGuestsRouteFactory(fragmentHolderIntentFactory) and narrow the comment to the map alone.

The catch is the result: the details' view model lives with its view, so GuestsRoute needs to push the picker over the details without replacing them when the key is DETAILS and the activity is a NavigationManagerHolder. Otherwise it navigates as before. The details side also needs the offer's guests, which DetailsStore loads through a GuestsRepository. A test should check that the JM route carries the DETAILS key and the offer's guests, and that opening it leaves the details in place beneath the picker.